The car nanny order test only checks that submitting without a car shows "待选择车辆信息". It never checks that the form goes through once a car is chosen. The test should pick a car the way the order screen does, then submit, and confirm the priced result appears.

Right now this test fills the validity date, waits for `yxq_time` to reach at least 10 characters, and submits. It then asserts the "待选择车辆信息" toast and stops there. So the success path after a car is picked is never tested, and a regression in how the order takes the picker's result would go unnoticed. I'll open `CarNannyMyCarActivity` with `type` 1 through `startActivityForResult`, request code 999. I'm copying how chooseCar probably starts it, the same pattern used in `MyCarTest.pickCarForOrder`, and I'll add a comment pointing there.

I could build a result Intent by hand and skip the picker. But going through the real list, waiting for "黑A12345" and tapping row 0's `lin`, tests the actual hand-off via `handBack`. After that I wait for "途观L" on the order, submit again, and expect "￥100.0" to appear. The price shown depends on fixture data, so I need to confirm that value holds.